When a step or ingredient is linked to a `Recipe`, the link keeps only the recipe's id and title, and its tips and authors come out empty. Anything that shows the linked recipe therefore has no picture and no ingredients. The link should also carry the recipe's image and ingredients. It should also match the renamed link model fields so the code compiles again.

Today `toRecipeLink` turns a `Recipe` into a `RecipeBasicInfo` by copying its id and title. It sets `tips` to null, `authors` to empty and `user` to a default `UserThumbnail`, then wraps the result in `RecipeLink(data = RecipeLinkData(id, name, value))`. A `CookingTip` is wrapped the same way, and any other type throws `InvalidRecipeLinkTypeException(value = …)`. The model types now look different. `RecipeBasicInfo` takes `image` and `ingredients` in place of `tips` and `authors`. `RecipeLink` takes `recipeLinkData`, and `RecipeLinkData` takes `title` and `data` in place of `name` and `value`. The exception parameter is now `data` as well. So I copy `linkedData.image` and `linkedData.ingredients` straight from the recipe and keep the default thumbnail.

I still read `id` and `title` back from `info`, so the link data stays consistent with the value it wraps. I update the comment so it lists what is now copied. The tip branch only gets the renames. Call sites that read `name` or `value` off a link probably need updating, and that still needs a look. A test should check that a recipe's image and ingredients survive the mapping, that id and title match, that a tip maps to its id and title, and that any other Parcelable throws.